The legal dialog still relies on names the rest of the codebase has already moved away from. Its list entries are built from the old label button class, it sets their font through an outdated call, it opens the EULA, privacy and terms pages through a separate browser helper, and it looks up its banner zone under the old slot name. Other screens open links through the platform's own URL call and use the current slot naming for the same banner. The legal dialog should match them, so that it builds against the current API and behaves like its sibling dialogs.

At the moment LegalDialog builds one LabelButton per pair in `options`. Each button gets its colour from the second value of the pair and font 12 through `setFont`. When that second value is 6, the entry is kept as `telemetryButton`. Cases 3, 4 and 5 put the language code into a legal path with a fixed "/US/" region and hand the result to `Browser.openUrl`. The first time the dialog appears, the banner is created as a `RentavikAd(4)` and configured with `AdConfig.getZoneId(AdConfig.DIALOG_SLOT)`. After that it is only shown again.

These are naming drift problems, not behaviour problems. The button class the dialog needs is `SpriteButton`, and its font setter is `setFontId`. Link opening is done through `PMiPSP.openURL`, which other screens such as LegalMenu and OptionsMenuScreen already use in place of their own helpers. ChoiceDialog configures the same kind of `RentavikAd(4)` with `AdConfig.SLOT_7`, so the slot constant here should match. I could keep a small wrapper in the Browser class that forwards to PMiPSP. That would leave two ways to open a URL, though, and the sibling screens now call PMiPSP directly. Calling it directly keeps the code consistent and lets me drop the Browser import. PMiPSP is already imported here, so nothing new is needed for it.

The construction arguments stay the same: `PanelRenderer.labelFrameIds`, false, the label string, width, 16 and maxWidth. I still need to check that SpriteButton accepts that signature and has `setColorAt`. `telemetryButton` is assigned the new entry, so its declared type probably has to become SpriteButton or a supertype of it. I also need to check any place that reads that field later. The URL strings and the fixed US region stay exactly as they are. Case 6 still switches to page 0x0E.

A test should check that the menu list gets one entry per option pair, and that the entry tagged 6 becomes `telemetryButton`. It should check that choosing 3, 4 or 5 passes the expected language-specific path to `PMiPSP.openURL`. It should also check that the banner is configured only on the first show, with the SLOT_7 zone id, and only shown on later visits.